The result handler in the activity that uploads photos and files tells camera, gallery and file-picker results apart by the bare numbers 5, 4 and 6. Nothing ties these numbers to the codes used when the pickers are launched, so if either side changes, results silently go to the wrong branch or are dropped. Result handling should key off the shared request codes.

Right now onActivityResult checks requestCode against literals. A 5 with RESULT_OK takes the camera branch, which reads the path from cameraSavePath rather than from the intent. A 4 takes the gallery branch and a 6 the file-manager branch. Both of those resolve data.getData() through Utils.getRealPathFromUri. The numbers carry no meaning on their own. The code that starts these activities probably uses the named codes in Utils, so the two sides can drift apart without any compile error. I'll compare against Utils.REQUEST_CAMERA, Utils.REQUEST_ALBUM and Utils.REQUEST_FILE so sending and receiving share one definition. I'm not adding fresh constants in this activity, because that would just be a second copy that could still drift.

Nothing else needs editing, since those constants already live in Utils. I still need to check two things. First, their values should be 5, 4 and 6, or at least match what every startActivityForResult call passes. Second, the three values must be distinct, or one branch would hide another. If a launch site still uses a raw number, it should move to the constant as well. The branch bodies stay the same. A test should confirm that each Utils code with RESULT_OK reaches the matching branch (camera reading cameraSavePath, gallery and file reading the intent URI), and that a non-OK result matches none of them.